The animation listener callbacks in DetailsView name their Animator parameter `p0`, which says nothing about what it is. It also differs from the name `animation` that the Animator.AnimatorListener interface declares, and Kotlin tooling warns when overriding parameters are named differently from the interface. Please give these overrides proper parameter names that match the interface, without changing how the show and hide animations behave.

DetailsView builds two ObjectAnimator translations, one that slides the view in and one that slides it out along TRANSLATION_Y_PROPERTY. Each registers an anonymous Animator.AnimatorListener whose four overrides take a parameter called `p0`. None of the bodies reads that parameter. The show listener calls onAnimationStartListener and hides backgroundView at start, then makes it visible at end. The hide listener calls onAnimationEndListener and sets visibility to GONE at end, and hides backgroundView at start. The opaque name is noise, and the mismatch with the interface's own `animation` parameter is what the compiler and lint flag, probably in every listener like these.

I rename `p0` to `animation` in all eight overrides and touch nothing else. Switching to AnimatorListenerAdapter would also remove the empty onAnimationCancel and onAnimationRepeat bodies. That is a larger structural edit, though, and this task is only about naming. Since the parameter is unused, renaming it cannot alter behaviour, and no call site passes it by name. Nothing else needs to change. There is no behaviour for a new test to pin down. At most, any existing checks on the slide-in and slide-out visibility sequence should still pass unchanged.